When a user confirms the new-device sheet during login and then completes the reset-device OTP screen, the app can crash on return if the login fragment was recreated in the meantime. This can happen after a configuration change or after the process is killed while the OTP screen is open. The pending reset request held by the fragment is gone at that point, and the OTP result path assumes it still exists. The OTP result should be submitted using the credentials the user already entered, and the app should not crash.

Today the fragment keeps `resetDeviceRequest` in a plain field. It is filled only when the user confirms `NewDeviceBottomSheet`, from the encrypted `loginVm.username` and `loginVm.password`. When the OTP result comes back with an "otpCode" extra, the code copies that field with the OTP and calls `resetDeviceVm.resetDevice(resetDeviceRequest!!)`. The field is not saved across fragment recreation. If the fragment is rebuilt while the OTP screen is in front, the safe-call copy yields null and the `!!` throws. The credentials themselves are in `loginVm`, so they probably survive the fragment being recreated, although whether they also survive process death still needs a check.

I could save the request in saved instance state, but that means persisting the encrypted credentials into a bundle and adding parcelling to `ResetDeviceRequest`. A lighter option is to rebuild the request from `loginVm` only when the field is null, using the same `StandardEncryption.encrypt` calls the sheet callback uses. I'll put this in a small private helper that returns null when either the username or the password value is missing, instead of using the `!!` from the sheet path. I'll leave the sheet callback alone apart from its comment, which currently claims nothing can be attached without the stored copy.

In the result handler, I'll read the OTP first, then fall back to the rebuilt request, copy it with the OTP, and call `resetDevice` only if the result is non-null. If the credentials are also gone, nothing is sent and there is no crash. That is a silent no-op, and it may later deserve user feedback. Tests should cover three cases: the normal path still sends the stored request with the OTP, a null field with credentials present sends a request built from them with the OTP, and missing credentials cause no call and no exception.